When the global enable settings are saved with a refresh message, the MAC filter global message always reports MAC filtering as enabled, even if the administrator has just turned it off. Devices must receive the MAC filtering state that was actually saved, so disabling it takes effect.

In this save path of GlobalSettingService, the request object geReq is persisted through globalEnableRepository, the site is marked for a global-setting refresh, and, if sendRefreshMessage is set, refresh records are pushed. The scheduler message is already built from geReq's values, using getSchedulerEnable and getAssociationMode. The MAC filter message, however, is built with a hard-coded true passed to createMacFilterGlobal. So whatever the user chose, the "macFilterGlobal" refresh tells the receivers that filtering is on. The stored state and the broadcast state then drift apart whenever filtering is disabled.

The fix mirrors the scheduler call and passes geReq.getMacFilteringEnable() instead of the constant. If that getter returns a boxed Boolean, a null could fail on unboxing, depending on the builder's parameter type; I need to check what geReq carries when the field is left unset. A test should save with MAC filtering disabled and sendRefreshMessage true, then assert that the recorded MacFilterGlobal reflects false. It should do the same with true.